The suspend lambda's resume paths rethrow a failed result through TextUtils.throwIfFailure, a text helper that does not belong in coroutine code. Every branch should use the result-failure helper the other suspend lambdas are moving to, so the pattern is the same everywhere.

In SuspendLambda2, every branch of the switch on this.kind does the same three things. It rethrows the failed resume result with TextUtils.throwIfFailure, calls Navigator.navigate(navigator), and returns unit. That covers the default branch, cases 2 and 1, and the code after case 0 breaks out. The rethrow belongs with Kotlin's Result handling, and DatabaseOpLambda is switching each of its branches to ResultKt.throwOnFailure in the same way. So I am swapping the call in all four places. I am not collapsing the duplicated branches, because the branch order and the navigate call should stay exactly as they are.

What matters is that the failure check still runs before navigate, so a failed result never navigates. Other callers of TextUtils.throwIfFailure probably exist and still need checking. A test should resume each kind (0, 1, 2, and one other) with a failure and confirm it throws without navigating, then resume with a success and confirm navigate runs once.